The central accessor class that every adapter, the activity lifecycle code and the debug logger go through has an unreadable name, and so do its accessors. Call sites look like `j1_2.a()`, `j1_2.i()` and `j1_2.m()`, which say nothing about what they return. Reviewers have to look up every accessor just to follow ordinary lifecycle code. The class and each of its accessors should have names that say which service they provide, and every caller should be updated to use them. Runtime behaviour must not change.

In the activity core class, every lifecycle hook reaches its services through `j1_2`. `onActivityResult` passes request code 99007 to the "dcb_google_play_core" adapter, and it passes every result to "dcb_google_play_games". `onDestroy` walks the adapter map and calls each adapter's `onDestroy`, stopping at the first adapter that throws. It then clears the map and posts a crash-target message through `j1_2.i().d(...)`. `onNewIntent` forwards the intent to "dcb_fcm". `onPause` and `onResume` stamp and use `pendingMillis` on the tracker that `j1_2.m()` returns, and then call every adapter. The logic is easy to follow once you know that `a()` means the adapter manager, `i()` the ad/event manager and `m()` the analytics tracker. Nothing in the names says this.

The problem is naming only. The same opaque accessors show up in the Play Core adapter, the UI action runnable, the Firebase analytics manager and the debug logger. The logger also reads `d()` for config strings and the static field `n_3` for the draggable log view, and the dispatcher is reached as `j()`. I plan to rename the holder class to `Framework`. Its accessors become `adapters()`, `eventBus()`, `tracker()`, `eventConfigs()`, `configService()`, `dispatcher()` and the field `logView`. Each name follows what the call sites already do with the returned object. `eventBus()` returns an `AdManager`, but callers use it to `subscribe`, `request` and send reports through `d`, so I name it for that role rather than for the type.

The code suggests two other routes. One is to add readable aliases that delegate to the short names. That leaves two ways to reach each service, and the opaque ones would keep spreading. The other is to inject the services into each class. That is a much bigger structural change, and it would touch construction order, including the static field initialisers in the debug logger that call the config service at class load. A straight rename keeps every call site semantically identical and is easy to review mechanically.

I am deliberately not changing behaviour here, and that shapes how I check the edge cases. In `onActivityResult` the 99007 check and the unconditional play-games forward must stay in the same order. In `onDestroy` the try/catch structure and the `adapters.clear()` call must stay exactly where they are. A rename must not quietly move the catch or drop the clear. The pause/resume `pendingMillis > 0` guard and the `paused` checks must keep the same conditions. Both stay unchanged. Whether the early exit from the destroy loop is right is a separate question, and this rename should not mix it in.

Other code has to move with this. Every import of `io.bidmachine.j1_2` and every call to the old accessors must switch over, including javadoc and comments that mention them, such as the registration note on the Play Core manager. Further files beyond the ones I have open probably use the holder too, so I need to search the whole project for any remaining `j1_2` references, including the static `n_3` field. Anything reached by reflection or by name in configuration would not show up in a compile error, so that needs a separate look.

For tests, the main guard is that the project compiles with no remaining references to the old class. Behavioural tests should pin down the following. Only request code 99007 reaches the play-core adapter, while play-games receives every result. After `onDestroy` the adapter registry is empty. An `onResume` that follows an `onPause` while the tracker is paused uses the stamped `pendingMillis`, and an `onResume` with `pendingMillis` not above zero skips that adjustment.